The themes screen test proves that tapping a theme opens the video player with that theme's videos in order. It never touches the player's on-screen controls. Nothing checks that the Pause control actually pauses playback, that the Play control resumes it, or that the time bar reflects how far the video has played. A regression in the controls layout or its wiring would therefore go unnoticed, even though children and parents rely on these buttons every time they watch. The theme video flow should cover these controls: pausing, progress display, and resuming.

Right now ThemeActivityTest builds the player, checks that it holds two media items with "video-cow" first and "video-duck" second, and then moves on to the public video ending and the paywall for the private one. None of that looks at the PlayerView itself. The exo_pause and exo_play buttons and the exo_progress time bar could be missing, hidden, or disconnected from the player, and the test would still pass. I want the test's description and its body to say that the controls show progress, pause, and play again.

I'll put the new check right after the media-item assertions, before the public video runs out, because later steps depend on that ending. I take the PlayerView from player.getViewBinding().playerView. First I use the existing waitFor helper, with the bound of 100 it gets here, until the player is playing and its current position is past zero. Otherwise the time bar could honestly read zero and the progress assertion would prove nothing. While it plays, Pause should be shown and Play hidden. Clicking Pause should stop playback and swap which button is shown. After that, the time bar should be visible with a position above zero, equal to the player's current position. Comparing while paused avoids a race with a moving clock. Clicking Play should restart playback and bring Pause back. I use isShown rather than visibility alone, because the controller may hide the whole control overlay, and that is exactly the failure I want to catch.

There is a side effect to consider. Pausing and resuming shifts the timing of when the public video ends. The following step already waits for that end, so it should still hold, though I should confirm its wait is long enough. I also need imports for DefaultTimeBar and PlayerView. The daily challenge test gets the same check, through its PlayerFragment, so both entry points to the player are covered.